In `getNoDataViewAdaptHeight`, the parameter is named `height`, but the method subtracts it from the display height. Callers and readers can easily take it for the height the empty-data view should end up with. The parameter name and its doc comment should make clear that it is the amount taken off, not the target height.

Right now `getNoDataViewAdaptHeight(int height)` passes `getNoDataView` a height computed as the display height, minus `getStatusBarHeight()`, minus the argument. The comment's example, 2000 - 60 - 150 = 1790, shows that the argument is an offset. Still, a parameter called `height` next to a result that is also a height invites calls like `getNoDataViewAdaptHeight(1790)` from someone expecting a 1790-pixel view. I'm renaming it to `offsetHeight` and updating the comment so it says the offset is subtracted, in pixels.

The alternative is to change the semantics so the caller passes the target height directly. That would quietly break every existing call site, so I'm keeping the arithmetic exactly as it is and changing only naming and documentation. In Java, parameter names are not part of the signature, so callers compile unchanged and no other file needs edits. Behaviour is identical, including the dependence on an attached activity, so there is nothing new for a test to pin down beyond the existing result.